When I use the dictionary help window to locate a value that happens to be in the very first row of the result, it is treated as not found instead of jumping to the page containing that row. Locating any row, including the first, should land on the right page.

The help action calls search(result, data) to get the row's position and then only goes on to work out pageSize and pageNo when fromLocation > 0. A match at index 0 is a real hit, but it falls into the not-found path. So the first row can never be located. The fix is to accept fromLocation >= 0. That means negative values have to be the only "not found" signal. The later method sets loaction to 0 before it runs the realIndex/pagerParam logic, so a 0 there is just as ambiguous. I'll start it at -1 so it means "nothing located" and can't be mistaken for the first row. I still need to check that whatever reads loaction afterwards treats it the same way.

A test should locate code 001 with pageSize=2 while asking for pageNo=2. It should expect no "Not found", the 001 row present, and "3 rows, page 1/2". That pins down that the located page overrides the requested one. Separately, the value-check action's catch block overwrites an error message that was already set. I'll keep the existing message when there is one, and cover that with an assertion on a missing _dicName.